Several places in the app need to branch on the device's Android version, for example around image picking and uploading. Today they would each compare Build.VERSION.SDK_INT by hand. I want one shared utility to ask "is this device at least API level N?" so those checks stay consistent.

DeviceUtils is the app's grab-bag of device helpers. It already handles reading image bytes through the content resolver, with a 4,000,000-byte limit. It has nothing for asking about the running OS version. The new image-choosing and upload code probably has to pick between code paths by platform level, and the photo picker is a likely case. Without a shared helper, each caller would import Build and write its own SDK_INT comparison, and those comparisons can drift between >= and >.

I'll add a single function that takes an apiLevel and returns whether Build.VERSION.SDK_INT is greater than or equal to it. It is inclusive, so a device running exactly that level passes. I'll keep it as a plain runtime Boolean and not an annotation-driven approach. One consequence is that lint's SDK-check inference probably won't see through the wrapper, so callers may still need @RequiresApi or suppressions; that needs a look. A test should cover the equal, below and above cases.